In the main activity's dependency graph, several factories are given the app's account manager where they probably expect the app's schedulers. This affects the update/unsupported-device checker, the search screen provider and one session-level provider. Now that the unsupported-device warning is wired with its router and WebView info, the checker needs the right inputs. Otherwise it may fail when it is first resolved, or run its work on the wrong threads. Each of these three slots should get the app schedulers provider, so the warning and search screen build and behave correctly.

The component builds `updateCheckerProvider` as a double-checked `FiveArgFactory` of kind 12. Its inputs are `insetsStateProvider`, `window`, `windowAnalyticsProvider`, `accountsForUpdateChecker` and `insetsForUpdateChecker`. The bouncer side now describes `windowProvider` as the unsupported-warning router and `insetsProvider` as `WebViewInfoProvider::new`. These are the presenter's second and fifth inputs. The fourth slot still gets `AppComponent2.accountManagerProvider(app)`. That is probably not what the presenter takes, and a scheduler object is the likely fit. The same account-manager provider also feeds `searchScreenProvider` (kind 16) and the `accounts` provider in the session block. I read these as the same misplaced binding: each is probably a consumer that schedules work, not one that reads accounts.

The smallest correct fix is to pass `AppComponent2.appSchedulers(app)` in all three places and leave the factory kinds and the order of arguments alone. I could also rename the local variables, since `accounts`, `accountsForUpdateChecker` and `accountsForSearchScreen` will now hold schedulers and mislead readers. I am keeping the change tight to the provider source, so the names stay for now. A rename is worth a follow-up. I still need to check what each factory kind casts its argument to. If any of them really reads an account manager, swapping it would break that consumer. So I want to confirm the expected types of kind 12's fourth input, kind 16's first input, and the consumer of `accounts` before relying on this.

A test should build the main activity component and call `get()` on `updateCheckerProvider` and `searchScreenProvider` without a class-cast failure. Where possible, it should also assert that the scheduler each one receives is the same instance that `appSchedulers` supplies. The `accounts` provider in the session block needs the same check: whatever it feeds should resolve cleanly.